When the Strava routes list is opened and the athlete's details have to be fetched first, the routes themselves never load. The athlete ID is saved to preferences, but nothing goes on to request the first page of routes. Also, an athlete with no routes cannot be told apart from one whose last page has been reached. After fetching the athlete, the route list should load on its own, and an empty account should be reported correctly.

The background task that fetches the athlete stores the Strava id and name in preferences, but it does nothing once it finishes. The fragment's mAthleteId field stays unset, and no routes request goes out, so the list stays empty until the fragment is reopened and reads the id from preferences. I will set mAthleteId inside doInBackground. I will then override onPostExecute to reset the paging state, with mAthleteRoutesList set to null and mPage set to 1, and call sendStravaRequest(5, mAthleteId, mPage, mPerPage). This issues the request from the UI thread once the fetch finishes and reuses the existing paging path, so no second flow is needed. The request fires even if boolResult is false, and whether that case needs its own handling still needs a look.

The paging code uses a null mAthleteRoutesList to mean "nothing received yet". When the first page comes back empty, the list stays null, so the two states blur. In the mPage == 1 branch I will also set mAthleteRoutesList to a new empty ArrayList before running ShowRoutesListTask, and I will update the field's comment to match. Tests should check that the first page is requested right after the athlete fetch, and that an empty first page produces an empty list rather than null.